Changing my avatar from the album on my home page has two problems. If the picked image file has no extension in its name, the upload never happens, because working out the extension fails. If I leave the page while an avatar is still uploading, the upload's late progress and completion answers still arrive at a page that is already closed. That can crash, and it can still replace my head image after I walked away. Extensionless files should upload like any other, and leaving mid-upload should stop it quietly with my avatar unchanged. Tests should cover both cases.

The only avatar test, myHomePageAvatarFromTheAlbumIsUploaded, runs one path. It launches MyHomePagerActivity through AppRun.launch and waits for the title to read "测试用户". Then it taps the header image, picks the "相册" row, writes a three-byte "home.jpg" into the cache dir and feeds it back as the pick result. It waits until member1's headimgurl starts with "headpic/" and restores the old value in a finally block. Because the file always has an extension and the page stays open, neither failure is ever exercised.

Both causes sit in MyHomePagerPresenter. The extension is taken with substring(lastIndexOf(".")), so a name without a dot asks for substring(-1) and throws before any upload starts. The completion and progress callbacks call getView() with no check and pass null as the cancellation signal. Once the activity is destroyed the view is probably detached, so getView() returns null. The progress lambda then dereferences null, and a successful completion still calls chageUserHeadImage and overwrites the avatar. The fix belongs in the presenters. A name with no dot gives an empty extension. Each callback returns early when the view is gone, and the UploadOptions cancellation signal becomes "view is null", so the upload stops instead of just having its results ignored. MyUserInfoPresenter has the same head and background image code and gets the same treatment. FeedBackCommitPresenter gets the same extension guard. Those paths still need their own tests; this test class covers only the home page.

For the tests, I split the current test into a parameterised helper, avatarFromTheAlbumIsUploaded(fileName), and a pickAlbumImage(home, fileName) step that ends at receiveResult. The existing test passes "home.jpg". A new one passes "home" and expects the same "headpic/" outcome, which shows the extensionless file really uploads and does not just fail to crash. I read headimgurl before picking, so the finally block restores it whatever happens.

The leaving test cannot use AppRun.launch, because it needs the activity destroyed at a chosen moment. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The timing is delicate. If I idle the main looper freely, as a general wait probably does, the token request and the whole upload could finish before I leave, and the test would prove nothing. So I step the main ShadowLooper one task at a time with runOneTask. When it is idle I sleep briefly, since background threads post onto it. I stop once the latest dialog's visible texts contain "开始上传", which marks the token's answer starting the upload. A 10 second deadline is asserted so a stuck run fails instead of hanging.

Then I call pause().stop().destroy() on the controller. For about 3 seconds I idle the looper in 50 ms steps with short sleeps, so any late progress or completion posts get a chance to run against the dead page. A crash there fails the test. Finally I assert headimgurl still equals the value read before, which shows that cancelling prevents the avatar change and not just the crash.

Edge cases: a name like "home" with no dot at all is the one that used to throw. The condition has to test for the dot's absence, not an empty name. The stop condition depends on the dialog text staying "开始上传". If that wording changes, the loop runs into its deadline rather than passing falsely. The imports this needs are Looper, Robolectric, ActivityController, ShadowLooper and java.time.Duration.